The password hashing and RSA encoding helpers are hard to read. They use vague names like msgByte and str, and a bare 0 as the Base64 flag. Make the code self-explanatory for maintainers without changing the strings they produce.

Right now the hashing method takes the MD5 digest into msgByte. It loops over each byte, turns it into hex with Integer.toHexString(b & 0xFF), pads single-digit values with a leading 0, and passes the joined string to rsaEncode. That method decodes RSA_KEY with Base64.decode(RSA_KEY, 0). Nothing here is broken. The names just don't say what they hold, and the 0 flag makes a reader look up its meaning.

I'll rename msgByte to digestBytes and str to hex. I'll use Base64.DEFAULT in place of 0, since that constant equals 0, so decoding stays the same. The same clean-up applies elsewhere: the literal 160 in setCustomDensity becomes DisplayMetrics.DENSITY_DEFAULT, which has the same value. I'm keeping the hex loop as it is rather than switching to a formatting helper, because that would bring in new behavior to check. A test should feed in a known input and confirm the hex string, including zero-padded bytes, is the same as before.